Tapping the search bar on the live tab (BottomLiveFragment) still opens the old search screen. The home and hot tabs should open the new tabbed search instead, with users, works and groups as separate result pages. All entry points should land on the same search experience, showing the users page first.

Today the view_searchbar_xin click in BottomLiveFragment logs the live_button_click event with button_type "search". It then builds an Intent to SearchActivity and calls startActivity itself. The home tab (NewHomeFragment) and the hot tab (MainHot4Fragment) do the same, so every entry point goes to the old screen. I want them all to use the new SearchNewActivity. Its static showActivity(context, index) puts the "index" extra on the intent. The activity falls back to 0 when the index is out of range, and page 0 is the users page, so passing 0 opens it.

I use showActivity rather than building a bare Intent to the new class. That keeps the index extra in one place. In this file the change swaps the import and the one call, and the stat tracking and SensorsDataAutoTrackHelper call stay as they are.

getContext() could be null if the fragment is detached. The old code had that risk too. The new helper would call startActivity on it, so it may be worth a guard.

Whether SearchActivity has other callers still needs a check. A test should confirm that tapping the bar starts SearchNewActivity with index 0.